The dialog code has to build on an older Java language level that has no lambdas or streams, and right now it does not. The place properties dialog wires its "edit permissions" button and its OK button with lambda expressions, and the same pattern runs through the other dialogs. The dialogs should compile for that older target and behave exactly as they do now: editing permissions loads or reuses the project ACL, opens the ACL dialog, keeps the original ACL the first time, and reports failures in a message box. OK should still close the dialog.

In the place properties dialog, the permissions button has a lambda listener. It takes the cached `_properties._projectAclInfo`, or asks `fetcher.getProjectAclInfo(serverId, rootFolderId, null)` for it. It then opens an `ACLDialog` owned by `PlacePropertiesDialog.this` and centers it. If the user picks OK, it saves the first ACL in `_origProjectAclInfo` and stores the result. Any exception prints a stack trace and shows the `projectACLErrorTitle`/`projectACLErrorText` message, with the place name and the exception text. The OK button passes `e -> closeOK()` to `addOKCancel`. Both are Java 8 syntax, and on the older target that is the only thing stopping this file from compiling.

I'll rewrite each lambda as an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method, and import `ActionEvent` and `ActionListener`. That is the direct equivalent. Moving the logic into named methods or inner classes would spread the change further for no gain. The bodies move over unchanged, so behavior stays the same. `PlacePropertiesDialog.this` already works inside an anonymous class, and `OK_SELECTED` and `_i18n` resolve the same way.

The edge case is variable capture. A lambda can use effectively-final locals, but an anonymous class on the older compiler needs them declared `final`. The listener uses `name`, `fetcher`, `serverId` and `rootFolderId`. I still need to check that each is declared `final` in the constructor signature or where it is set, and add `final` where it is missing. The same sweep covers the other dialogs: `EditLinkDialog`, `PublishDlg`, `ACLDialog`, `ProfileDialog` and `ServerDialog`. Their lambdas become anonymous classes, and the `Thread` lambda becomes a `Runnable`. The stream-based `join` becomes a plain loop over the `Vector`. The for-each loops become index loops or an `Enumeration` over the keys, and captured parameters such as `folder`, `folderRef` and `readOnly` get `final`.

For testing, the most important check is that the whole module compiles at the older source level. After that, a test should confirm the behavior: editing permissions with no cached ACL fetches one and sets both the original and the new ACL, a second edit keeps the first original, a fetch failure shows the error dialog, and OK still closes the dialog. `join` should keep producing items separated by ", ".